The playback page's test follows a day's recordings and drags the time bar, but it never uses the date picker. A user taps the shown time, picks an earlier day and an hour and minute, and expects playback to jump there with the time bar on that day. They also expect the picker to open again afterwards, and expect that cancelling it and dragging the bar keeps them on the chosen day. None of this is checked, so a picker that fails to show, ignores the choice or resets the day could pass unnoticed. I want the playback test to cover it.

The playback test already opens the home screen's playback page, waits for two playing windows and drags the time bar, checking that the time text changes. The date picker opens from that same time text, and nothing drives it. I want the scenario to continue from where the drag leaves off. It should tap the time text, choose a day two days back, set the hour to 9 and the minute to 0, and confirm. Then the time text should read that date followed by " 09:0". A second tap must show the picker again. After cancelling it, a drag of the bar must keep the text on the picked date, with an hour starting with "1".

The picker is a DialogFragment that the playback fragment adds to its child fragment manager under the tag "date_time_picker". So I reach it through the activity's fragment tagged "home_playback" rather than through ShadowDialog alone. I wait until the fragment exists and its dialog is showing, then work inside the dialog's decor view. The two buttons I still take from ShadowDialog's latest dialog as an AlertDialog, since by then the picker is the dialog on top.

Choosing the day means tapping a visible label. The calendar shows only the current month, so when two days back falls in the previous month I first tap the label with R.string.previous_month's text. Then I tap the label whose text is exactly the day number. findViewsWithText matches substrings, so "1" would also find "11" and "21". I filter for an exact match, cast to TextView, and fail with the missing text if nothing matches. For hour and minute I walk the view tree and collect the NumberPickers in order. I take the first as the hour and the second as the minute, which probably follows the layout's order and is worth confirming. Setting their values directly is simpler than scrolling them.

Something behind confirming the pick probably needs WorkManager. On a phone the manifest's start-up provider initializes it, but under Robolectric that may not happen. So before tapping I initialize it with a Configuration naming the app's process. I catch the IllegalStateException it throws when an earlier test in the same JVM has already started it. I still need to check which part of the picking path reaches WorkManager, to be sure this is the real cause and not a side effect.

There are edge cases. Near the start of a month the previous-month step must run, so the test compares months instead of assuming one. The expected prefix uses yyyy-MM-dd in Locale.US, which has to match the page's own format. The drag of -100 after cancelling must move forward far enough to pass 10:00 and no farther, or the " 1" check becomes meaningless. Taps go through the shared Tap helper, the same one the device page tests now use.

The test should pin down four things. The picker actually shows from the time text. Confirming moves playback to the chosen day and time. Reopening works after a pick. Cancelling leaves the day alone, so later drags stay on it. Every check uses waitFor, because the page updates asynchronously, and the record-type checks that follow still run afterwards.